UCMManager and many other classes still log through the project's own logging.Logger2 wrapper, obtained from logging.LoggerFactory or logging.LoggerProvider. We want every class to log directly through SLF4J's standard Logger and LoggerFactory, so the codebase uses one common logging API.

Right now UCMManager declares a static log field typed as Logger2 and gets it from logging.LoggerFactory.getLogger(UCMManager.class). Other classes do the same, and some, such as RequestBase, VersionRequest, StatusRequest and ConnectState, get it from LoggerProvider instead. I want all of them on org.slf4j.Logger and org.slf4j.LoggerFactory. For UCMManager that means swapping the two imports and the field's type. The getLogger(UCMManager.class) call keeps its form and only resolves to the SLF4J factory. I am not keeping a thin Logger2 adapter, because that would preserve exactly the indirection I am trying to remove.

The main risk is at the call sites. Any method on Logger2 that SLF4J's Logger lacks, or any call that uses a different argument order or formatting style, will no longer compile, so I still need to check each log.* use in this file. Every file that uses Logger2 has to change together, and the build must provide an SLF4J binding. A compile of the whole project is the real test. A quick run should also confirm that log output from UCMManager still appears.